The button defaults class is hard to read and review. Every getter and colour or size builder wraps its work in composer group and trace calls that carry single-letter names, and the letter S means "end group" on the composer but "start trace" on ComposerKt. That makes it hard to confirm each member opens and closes its group and trace on every path. Sibling token getters have the same problem, partly fixed in some places. The calls and their comments should use descriptive names, with behaviour, group keys and trace strings left exactly as they are.

Every member of ButtonDefaults follows one shape. It opens a group with composer.A and a key unique to that member. If ComposerKt.G() is true, it calls ComposerKt.S with the same key, the changed mask, -1 and a source string. It then resolves a token through the composer and, under the same G() check, calls ComposerKt.R. It closes with composer.S and returns. The colour builders are the same except that they resolve defaults from defaultMask before the trace begins. The size builders resolve padding, size, icon size and spacing first.

The problem is readability, not behaviour. The names A, S, G and R say nothing, and S means two opposite things depending on whether it is called on composer or on ComposerKt. The class Javadoc and the comment in getMediumStyle try to make up for that by stating the pairing rule. They still have to name the letters, and so they add to the confusion. Several sibling getters, such as BorderRadiusKt, SpacingsKt, ColorsKt and TypographyKt, probably already call the readable trace names while still using $composer.A and $composer.S. The code is therefore inconsistent even within one change set.

I am doing a straight rename. composer.A becomes startReplaceableGroup and composer.S becomes endReplaceableGroup. ComposerKt.G becomes isTraceInProgress, ComposerKt.S becomes traceEventStart and ComposerKt.R becomes traceEventEnd. The numeric keys, the changed arguments, the -1 and the source strings stay byte-for-byte. The comment in the class says to add no early returns between the group calls. That suggests an alternative: wrap the body in a helper or a try/finally that guarantees the close. I am not taking it. It changes control flow and the group structure the composer sees, which is more than a naming fix should do. Keeping the straight-line form lets a reviewer check each member by eye.

Edge cases are mostly about not breaking anything by accident. In primaryRegularColors and its siblings, both branches of the trace check assign resolvedContent the same value. I keep that layout and only update the comment that names the start call. The corner-shape getters pass their tokens in an order that differs from the order they are read. The comments describe that, and none of that ordering should move. I also need to confirm that the Composer and ComposerKt types in this project really expose these descriptive names. That needs a check before it will compile.

Other places need the same treatment for consistency. The SpacingToken helper's toDp reads the local spacing through composer.F, which I would rename to consume. Its doc comment names the letters, so it needs updating too. The wonder_dark getters only need their group open and close renamed, since their trace calls already read well. In TypographyKt, TextUnitKt.i becomes pack, and the surrounding arithmetic stays as it is. I should still look for other callers of the short names across the project.

A test should show that nothing observable changes. Compose a button at small, medium and large size under each colour builder, both with tracing enabled and without it. The composition should complete without group-mismatch errors and return the same styles, shapes, borders, colours and sizes as before. A check that each member still uses its original key would catch a typo in the keys, for example 2009963490 for mediumStyle or -635369651 for primaryRegularColors.